The media fragment's calls into the support library use short, unclear method names. These include single-letter calls on the fragment manager, local broadcast manager, loader manager and loader. Its coach-mark code also calls view and anchor methods that do not match the current coach-mark classes. As a result the fragment does not build cleanly against the project's libraries, and its intent is hard to read. The fragment should use the real, readable APIs and keep its behaviour: fragment replacement with optional back stack, local broadcasts, playlist loader refresh, and coach-mark placement.

Right now `sendLocalBroadcast` calls `a(Intent)` on `LocalBroadcastManager`. `replaceFragment` chains `a()`, `b(R.id.container, fragment)`, optionally `a((String) null)`, and ends with `d()`. `onActivityResult` fetches a loader with `getLoaderManager().a(0)` and calls `u()` on it. What these names mean is unclear, and they probably do not resolve against the support library the project compiles with. The fix is to turn each call into the named API that does the same job, without changing the surrounding logic.

The mapping follows from how each call is used. On `FragmentManager`, the leading `a()` opens a transaction, so it becomes `beginTransaction()`. The two-argument `b` with a container id and a fragment is `replace`, and `a((String) null)` is `addToBackStack`. For the terminal `d()` I have to choose between `commit()` and `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss()`, because the sibling fragments being converted alongside this one use it for the same chain. This keeps all screens consistent, and it avoids throwing if a transaction lands after state is saved. On the loader side, `a(0)` on the loader manager returns a loader that is then null-checked, so it is `getLoader(0)`. I deliberately avoid `initLoader`, which would create a loader rather than just look one up. `u()` is called right after a track is added to a playlist, so it should trigger a reload, which means `forceLoad()`. The broadcast call is plainly `sendBroadcast`.

The coach-mark section has a separate mismatch. The calls `addCoachMark`, `addSizedCoachMark`, `reset` and `placeCoachMark` on `coachMarkView`, and `getAnchorLeft/Right/Bottom` on `CircleAnchor`, have to line up with what those classes actually expose. I will point them at `addWrapContentView`, `addViewWithSize`, `hideViews`, `moveView` and `getLeft/getRight/getBottom`. I still need to confirm those exist with matching signatures. If `CircleAnchor` turns out to be a `View`, I also need to check that its `getLeft` really returns the anchor's bounds rather than a layout position. The placement arithmetic itself stays as it is, and the comments' worked examples should still hold: 950 − 600 + 20 = 370 for x, and 1920 − 200 = 1720 for the exit mark's y.

Edge cases are mostly about preserving behaviour. When `getActivity()` is null, the broadcast and replace helpers must still do nothing. When `getLoader(0)` returns null, the code must still skip the reload, and it must still send `action_update_user_playlists` either way. `showCoachMarks` must still bail out when `buildCoachMarkAnchor()` returns null before touching positions. Hiding views at the start has to happen before the marks are moved and made visible again, so they do not flash at stale positions.

The same conversion is happening in the other setup and media fragments, for example `FoundSpeakerListFragment`, `PrepareFragment` and `MediaServersFragment`, along with imports moving to `android.support.v4.content` and named library classes. I will keep this fragment's choices identical to theirs, especially `commitAllowingStateLoss()` and `replace`. Any other callers of the coach-mark view's old method names will need the same update.

A test should pin down four things. First, `replaceFragment` with `addToBackStack` true adds one back-stack entry, and with false adds none; in both cases the container ends up holding the new fragment. Second, `onActivityResult` with request code 121 and `result_add_to_playlist` set forces a reload of loader 0 and sends `action_update_user_playlists`, and a missing loader causes no crash. Third, with a given anchor and dimensions, the cast coach mark and exit mark end up at the coordinates the comments describe. Fourth, the project compiles with no remaining single-letter library calls in this file.